The tow-request test stops once the attention dialog appears and the server has recorded the tow service. It never checks that the phone number shown in that dialog actually dials. The test should also confirm that tapping it opens the dialer with the server's assistance number, so a broken or wrong number gets caught.

Right now the test waits for a dialog whose visible texts include the expected message. It then asserts that navigation is still on towFormRequestViewFragment and that the store holds exactly one towServices entry. It says nothing about the phone line in that dialog, even though that number is the point of the dialog for a user who needs help. I want to tap tvDialogAttentionInfo and check the result. I find the view through dialogViews(main) rather than the activity, because it lives in the dialog window.

To check what the tap does, I reuse the pattern the access tests already use. I poll shadowOf(main).nextStartedActivity until an ACTION_DIAL intent appears and keep it, because other intents may come first. Then I assert that its data is exactly "tel:900000109", the server's ASISTENCIA number. Comparing the full URI pins both the scheme and the digits, so formatting such as spaces in the number would make the test fail.